The Robolectric UI tests wait for asynchronous work through polling helpers that are scattered across different test classes. Some tests borrow another test's helper, and the helpers differ in signature. A timeout also gives no hint about what was being awaited. I want one shared waiting helper used everywhere. Its failure messages should say what never happened, and tests should no longer need to declare InterruptedException.

Today HelpActivityTest imports until from RankActivityTest, so one UI test depends on another test class for plumbing. StartActivityTest defines its own public static waitFor(String, BooleanSupplier). That helper loops until the supplier holds, idles the main looper, sleeps 20 ms, fails after 15 seconds, and throws InterruptedException. ParsersTest borrows a waitFor from DownLoadTest. StartActivityTest also has a hand-rolled loop that idles and sleeps twenty times before counting reports. I plan to move the waiting into a shared TestHost holding waitFor and a waitForNetwork for that fixed settle case. I'll catch InterruptedException internally so callers like sendsTheTextWithTheEmailAndRemembersIt can drop their throws clause.

Each call site gets a short description such as "the reply" or "suggestions", so a timeout names the missing event. RankActivityTest's until and DownLoadTest's waitFor probably still need to be removed or redirected, and their own callers need a look. There are no new tests. The existing assertions should pass unchanged with the new helper.